The base classes expose their helper for registering an RxJava subscription under the misspelled name `addDisposableb`. Every activity, fragment and dialog that ties a request observer to the screen lifecycle has to call this awkward name. It is easy to mistype, it reads like a bug, and it does not match the `Disposable` type it takes. The helper should be available under its natural name, `addDisposable`, in both `BaseActivity` and `BaseFragment`. All callers should use that name, and behaviour should stay exactly the same.

Right now `BaseActivity` and `BaseFragment` each define `addDisposableb(Disposable)`, which only adds the argument to `mCompositeDisposable`. In this activity, each request method builds an observer in a local called `disposableb`, hands it to `addDisposableb`, and then passes it to a `FriendApi` call. Those calls cover the list refresh, the user info load, complaint, like, follow and delete. Nothing is wrong with the logic. The stray "b" in the method name is the whole issue, and it has spread to every caller.

I'm renaming the method outright in both base classes rather than adding a correctly named alias that delegates to the old one. With an alias, both spellings would live on and new code would keep picking up the wrong one. Since this is a plain rename of a public method, every call site in the project has to switch in the same step or the build breaks. That covers the activities that inherit it and the dialogs like `DialogThrow` and `DialogPickUp`, which call `mContext.addDisposableb(...)` on an activity reference. It also covers `ReviewDialog`, which casts to `MainActivity`. Any comments that mention the old name, such as the one in the feedback screen, should be updated too. After that I still need to search the whole project for `addDisposableb` to confirm no caller is left.

I'll keep the local variable name `disposableb` in this file, because changing it doesn't affect behaviour and would only widen the change. The order stays the same at every site: register first, then issue the request, so each observer is tracked from the start. There's no new logic to test. The real check is that the project compiles with no references to the old name. A lifecycle test could also confirm that observers added through `addDisposable` are still cleared by the base class's `onDestroy` handling.